The diagram editor test scenario casts the viewer's context menu to a concrete JFace menu manager class before reading its SWT menu. The cast is unnecessary noise and ties the helper to one implementation. The helper should read the menu directly, without the cast or its import.

The contextMenu helper in DiagramEditorScenario gets the viewer's context menu, casts it to MenuManager, and calls getMenu() to obtain the SWT Menu. It then fires SWT.Show and collects the labels of the items. The cast is only there to reach getMenu(). The static type returned by GraphicalViewer.getContextMenu() probably already exposes getMenu(), which would make the cast redundant and the MenuManager import used only for it. Before relying on that, I need to check the declared return type against the GEF version the tests build with.

If that holds, the fix is to call getMenu() directly on the result of viewer.getContextMenu() and drop the unused import. Behaviour stays the same: the same Menu gets the Show notification and the same items get read. A fallback cast is not worth keeping, because it only adds a way to fail with a ClassCastException if a different implementation is installed. No other code needs to change. The existing scenarios that check context menu labels should still pass and are enough to pin this down.